The `validate` method in `ShotPatternTask` is hard to read and maintain. Its local variables carry mechanical names like `localAppContext`, `localTraceTable`, `localIterator1` through `localIterator7`, `localSweepWorker1` through `localSweepWorker8`, and `localException1` through `localException3`. These say nothing about what each value is for, so following the round loop, the worker threads, progress reporting, merging and residual write-back takes more effort than it should. I want the locals renamed after their role in the method, with behaviour left exactly as it is, so the method is safer to work on later.

Today `validate` does a lot in one body. It optionally loads refinement values from a data source. It resolves column indices on the trace, shot and receiver tables and sets up an azimuth selector. It makes two passes over the trace rows to gather candidates. Then it runs a loop of rounds, and each round configures the `SweepWorker` objects, starts a `TaskThread3` per worker, polls until they finish, reports progress, merges models into `fitContext`, and sums residuals. At the end it collects stats and writes residuals back into the trace table. Many intermediate variables have a name of the form `local<Type><N>`, and many iterators and workers are numbered even where they cover the same collection. That makes it hard to see which loop a variable belongs to, or whether the same variable is reused on purpose.

The fix is a rename only. I'll name each iterator after what its loop does, and the rest after what they hold. That gives `appContext`, `dataSource`, `traceTable` and `azimuthSelector`, plus `workerIterator`/`roundWorker`, `threadIterator`, `progressIterator`, `mergeIterator`, `residualIterator` and `statsIterator`. Exceptions become `exception`. I'm not extracting helper methods or swapping the raw `Iterator` loops for enhanced for-loops, even though the code clearly invites both. Either would touch control flow and generics in a method with threads and cancellation checks, and I want this step to be trivially reviewable as behaviour-preserving. That can come later.

Scoping needs care, because Java forbids shadowing a local in an enclosing scope. `roundWorker` and `workerIterator` are declared once before the `while` and reassigned in the `round < roundCount` block, just as `localIterator1` and `localSweepWorker1` were, so they must keep that shape. For the thread creation, start and alive-check loops I'll keep a single reused `iterator` variable. It first walks `workers` and then `threads` twice, matching how `localIterator2` was reused. I'll also use `sweepWorker` as a loop-local name in several separate blocks. Each declaration sits inside its own `while` or `for` body, so the names never overlap. The one inside the creation loop is scoped to that loop body and doesn't clash with the outer `iterator`.

The exception names need the same attention. The inner catch around the refinement load and the catch around the residual write-back are nested inside the outer try whose catch also becomes `exception`. A catch parameter is scoped only to its own handler block, and the handlers don't nest inside each other's bodies, so reusing `exception` three times compiles. The write-back catch still just rethrows. The outer handler still passes the exception to `ExceptionMonitor.add` and falls through to `return false`.

Nothing outside this method should need to change. All the renamed identifiers are locals, and fields like `this.refineEnabled`, `this.grouped` and `this.fitContext` stay untouched. The `STRINGS[...]` lookups, the `2000000000L` row threshold, the `-9999` sentinels, the `1000000L` block multiplier and the pick threshold of `20.0F` all stay as they are.

For verification, compiling cleanly is the main check, since the risks here are duplicate-variable or shadowing errors. Beyond that, a test should run `validate` on a small dataset with and without `refineEnabled`, and with more than one worker. It should assert that the residual column values, the shot and receiver stats, and the history entries match what the method produced before the rename, and that the return value stays `true` on success and `false` when an exception reaches the outer handler.